Several test support classes (ImTestClient, SquareSupport, TestApp, ChatTestSupport) each carry their own `await` polling helper. Tests across modules therefore wait in different ways, and the same logic is maintained in several places. Test code should use one shared `await` from the common testing library, so waiting behaves the same in every module.

In this test class, `await` comes in through a static import from ImTestClient, and the reconnect test calls `ImTestClient.await` directly. It passes a label, a 25000 ms bound and a condition that advances the TestScheduler clock by 30 seconds on each poll. Other test classes do the same with their own support class's copy, for example SquareSupport.await, TestApp.await and ChatTestSupport.await. I want one polling helper in the shared com.talnoza.testing package, next to Peer and StandIn, and every caller pointed at it.

For this file, that means switching the static import to Sandbox.await, importing Sandbox, and having the reconnect test call `Sandbox.await` with the same label, timeout and lambda. The shared helper has to accept both the form with an explicit timeout and the form that takes only a label and a condition, because other callers use the shorter one. I still need to check that its default timeout and poll interval match the old helpers, so slow Robolectric tests don't start failing. Once the callers are moved, the per-module copies can be deleted. The existing tests, especially the reconnect case, are what show the behaviour is unchanged.